On recent Android versions, push messages handled by our Firebase messaging service go wrong. On Android 8 and later the notifications never appear. On Android 12 and later, building the tap action for a notification can crash. The chat and recommendation pushes also read the friend list and chat list from the old external storage folder. The rest of the app now keeps that data in internal app storage, so these pushes no longer find the user's friends or chats. Pushes should show their notifications reliably and use the same saved data as the rest of the app.

Right now the service builds every notification with a channel id: "notice" for the intro and store-link notices, and a channel variable that starts as "mute" in the chat notification and can probably become "vibration" further down. Nothing here ever registers those channels. From Android 8 on, the system silently drops a notification whose channel doesn't exist, so users see nothing. The three PendingIntent.getActivity calls pass 0 as the flags. From Android 12 on, a PendingIntent has to declare its mutability, and an unflagged call fails.

For the channels, I'll override onCreate and register all three through NotificationManagerCompat. onCreate runs before any onMessageReceived, and the compat call does nothing below API 26, so no version check is needed. Registering the same id again is harmless, so doing it on every service start is fine. "notice" gets default importance. "vibration" gets default importance with the sound cleared and vibration turned on. "mute" gets low importance, so it makes no noise. The names come from string resources channel_notice, channel_vibration and channel_mute, and those need to exist in the string files for every locale we ship. One thing to keep in mind: once a channel exists, the user owns its settings, so changing these builders later won't affect installed devices. None of the intents are filled in or changed later, so I'll pass FLAG_IMMUTABLE instead of FLAG_MUTABLE.

The storage problem comes from chat() taking its base path from lib.mSdPath0(), which points at external storage. The two CSV readers also open mSdPath0 plus "Gatalk3/chatlist/chatlist.csv" and "Gatalk3/friend/friend.csv" with a FileInputStream in MS949. Elsewhere, intro sets AppCon.mSdPath0 to the files dir. Chat_WALL.saveChatlist and makefriend write these lists as flat files named by lib.convertFileName and encoded with AppCon.encoding_read. I could point the raw path at getFilesDir and keep FileInputStream, but that still wouldn't match the converted file names the writers use. So I'll build the same converted name from AppCon.mSdPath0 and check that it exists under getFilesDir(). I'll open it with openFileInput and decode it with AppCon.encoding_read, so reader and writer stay in step. I should confirm that convertFileName really yields a plain name with no separators, because openFileInput rejects paths.

In chat(), mSdPath0 will become getFilesDir().getAbsolutePath() plus a slash. That value is never empty, so the empty-string check after it no longer fires. It also compares strings with ==, so I'll look at whether anything else in this class still relies on that error branch. I also want to check that AppCon.mSdPath0 is set even when the service starts without intro having run, as with a push after a cold start. If it is still empty, the converted names may differ from what the writers used. That needs a look.

The friend-info lookups currently call lib.getFrInfo with only a phone number and a key. I'll pass this as the first argument so the lookup can read from the app's own storage, in sendMSG, the recommendation branch and the relation check for the call name. I'll check that the Context overload exists in Lib and reads the same converted friend file, since no other code file is being touched.

For tests, on an API 26+ emulator the service should leave the three channel ids registered, with the expected importance and sound settings. On API 31+, handling a push should build all three PendingIntents without an exception. With a chatlist and friend file written by the app's normal save path, a chat or recommendation push should read a nickname and relation back instead of finding no file.